The home screen's want list has several problems. Favorite wants the user has already helped with still appear. Trying to help your own want can fail instead of showing the "you can't help" alert. After a help is created, the row stays in the list. The help offer can appear twice. Copying a want drops context the create screen needs. Offline loading clears the unread badges on the tabs, and the chosen country filter is ignored. Each of these makes the list show wrong data or behave oddly, so each should be fixed.

Today onHelpBuyer takes the want from the first fragment's list at mPosition, but it never records that index in the `position` field. That field is probably what the later handler uses to drop the row once the help is saved. So helping from this path leaves a stale row. I set `position = mPosition` at the top, next to where mWant is read, so both describe the same row.

In both help flows, when wanterId matches the logged-in user, the code calls Utils.showAlert and dialog.dismiss directly. The else branch calls getWant synchronously, so this block probably runs off the main thread. Building a dialog there can fail. Rather than restructure the flow, I wrap only the alert and the dismiss in mActivity.runOnUiThread, in both copies. A bigger move of the whole check onto the UI thread would drag the blocking getWant with it, which I don't want. The dialog variable is already used from this inner code, so capturing it again in the Runnable should be fine, though I'll confirm it is final.

Handler message 4 fires when a rating query finishes, and it only acts when mDem reaches 2. Both answers post the message. If both increments happen before either message is handled, both messages see mDem == 2 and the help is offered twice. Resetting mDem to 0 as soon as the branch is taken means the second message falls through. One edge case to check is the start of each new help attempt. mDem should still be reset there, as it probably is already, so an attempt that failed midway doesn't leave a stale count.

The favorites query excludes helped wants with whereNotContainedIn on "objectId". That is the favorite record's own id, not the want's, so nothing is ever excluded. The ids collected are help.getWantId(), so the key must be "favoritedWantId". The same fix is needed in every copy of this block in the file, and DiscoverFragment has the same query. Separately, both copy-want launches of QuickWantActivity pass only keyRequestCodeCreateWant and copyWantId. They should also carry the existing `bundle` through putExtras. I still need to check that `bundle` is populated on both paths and that its keys don't overwrite the two explicit extras. putExtras runs after them, so a clash would win.

In the offline loading task, the result map has no "batchesData" entry, so the tabs probably reset their badges to nothing. Unread counts can't be fetched offline. Putting the current mNumber in the map keeps what the tabs already show. In the loading task, listWant goes into the map unfiltered, ignoring the user's country preference. I filter it with the country filter from mHMBPref just before map.put. That filter has to accept a null list and an empty or unset preference without dropping everything.

Tests should cover these cases. A favorite whose want the user has helped with must be absent from the favorites tab. Two rating answers arriving back to back must produce one help offer. Helping your own want must show the alert without a crash. A successful help must remove the row at the index that was tapped. An offline refresh must leave the badge counts unchanged. With a country filter set, only matching wants should appear, and with none set, all wants should appear.